The user profile model does not fit what the profile API returns. The backend sends age as a string, so parsing profiles can fail and the age tag is not shown. The real-avatar flag is exposed as a raw int when callers want a yes/no answer. Bring the bean in line with the server data so profiles parse and display correctly.

UserProfileBean stores age as an int. The tag-building code adds "岁" only when age > 0. The API sends age as a string, which probably makes the JSON converter choke on the field or leaves it unparsed. I'm switching the field, getter and setter to String, and changing the display check to !TextUtils.isEmpty(age). The text then flows straight into the tag. A value like "0" now produces a tag where it would not have before; that is probably acceptable. An int-to-string adapter is the other option, but the other beans in this pass are also being matched to the real payload types, so a plain field change stays consistent with them.

isIs_real_avatar currently returns the raw int, despite its boolean-style name. I'll return is_real_avatar == 1 and leave the stored field as an int. Every caller of getAge, setAge and isIs_real_avatar needs a check for int usage, including layout bindings. A test should parse a profile whose age is a string and assert the tag list includes it with "岁". It should also assert the avatar flag is true only for 1.